When a scanned document's send fails, it is stored as failed so My documents can retry it. But leaving the scan afterwards discards everything, including that stored document, so the retry has nothing to send. A failed scan should stay in My documents for retry. A scan that was never sent should still be deleted when discarded.

Today onDocumentScanned in ScanDocumentActivity deletes the scanned document whenever the pages screen returns anything other than RESULT_OK. The user gets there by backing out of the pages screen and answering Yes to "Discard the scanned pages?". That path also runs after a failed send has already stored the scan with status FAILED, so the stored scan's pages are wiped. Cancelled means discarded, with no exception for a scan that was handed off to storage.

The file that a send writes into the document directory, named by the scan's id, is a marker I can check. I skip the delete when that file exists. To build the path I need getDocumentDir to be public on Document instead of protected. I would rather check that file than pass a new "stored" extra back through the pages screen and the ready-to-send screen. The file is the ground truth, and it holds however the user leaves those screens. The scan-next-document branch comes before this check and is unaffected.

Two tests should pin this down. After a failed send and a discard, the stored document should still exist, show as Failed in My documents, and send when retried. A scan that was captured and discarded without ever being sent should lose its pages, and the scan screen should finish.